When the map-permission "override" action fires in the single permission view model, the result it posts is the bare number 99. Readers cannot tell what it means, and it can drift from the shared FTUE result codes. Make it use the named shared result meaning "back".

In SingleViewModel, when doc.action.url equals "override", the code calls saveTimeWhenMapPermissionWasShown() and then sets this.result.value to the literal 99. Whatever observes result probably compares it against the result codes the FTUE support package defines. A bare 99 hides that link. It would also silently break if the shared value ever changed. The constant FtueResult.RESULT_BACK already lives in com.evtetec.wdpro.support.ftue, next to FtueViewModel and FtueActionHelper, which this file already uses. So the fix is to import FtueResult and assign RESULT_BACK. Adding a local constant would only duplicate the shared one.

I still need to confirm that RESULT_BACK really equals 99, or at least that every observer treats it as the intended "back" outcome, so behaviour stays the same. Nothing else in this file needs to change. A test should drive the "override" action and check two things: the map-permission timestamp is saved, and result is set to FtueResult.RESULT_BACK.